The drawable lookup in TextLayoutUtils.requireDrawable goes through a helper with an unclear name, g.a_2.b. That makes it hard to tell where drawables come from. Resource loading should use the standard, readable AppCompat drawable lookup, and behave as it does now.

Right now requireDrawable asks g.a_2.b for the drawable and throws with a message built from "Invalid resource ID: " and resId when the result is null. The helper's name tells the reader nothing, so anyone maintaining this has to dig into it to learn what it does. It is probably the same kind of vector-aware lookup that AppCompatResources.getDrawable(Context, int) performs. I want to call the AppCompat API directly and import androidx.appcompat.content.res.AppCompatResources. I keep the null check and the exception as they are, because getDrawable can still return null.

Related code is getting readable names in the same effort, such as the seekable stream behind StreamDataSource. That supports doing this one as a direct substitution rather than wrapping it. I still need to confirm that g.a_2.b behaves the same way and check whether anything else calls it. A test should check that a valid vector or bitmap resource id returns a non-null drawable, and that the null path still throws with the resource id in the message.